The test-only content providers in OpenWithTest (MailAttachments) and MergePdfTest (SharedFiles) each repeat the same stub ContentProvider methods. These are a no-op onCreate, a fixed PDF MIME type, and empty insert, delete and update. That boilerplate hides what each provider actually tests. Each test should declare only its own query behaviour, with the shared stubs kept in one place.

Right now MailAttachments in OpenWithTest extends ContentProvider directly. Besides its query, which returns one row of display name and size for the attachment, it implements onCreate returning true, getType returning "application/pdf", insert returning null, and delete and update returning 0. MergePdfTest's SharedFiles carries exactly the same five stubs around its own query, which returns _data, date_modified and _size. The only real difference between the two is the query, so the duplication is pure noise and invites drift if one copy changes.

ToolScreens is already the shared helper class for these screen tests, so I'll put an abstract PdfProvider there. It extends ContentProvider, implements the five stubs and leaves query abstract. Both test providers then extend it and keep just their query and static fields. Making it abstract means a subclass can't forget query. The android.content.ContentProvider and ContentValues imports move out of both test files and into ToolScreens. Behaviour must stay identical: getType still answers "application/pdf" and onCreate still succeeds. The existing tests in both classes should pass unchanged, which is the check that nothing shifted.